In TvActivity, the WebView and the fullscreen video view are added to the frame with layout parameters written as bare -1 values. A reader has to know that -1 means "match parent". Spell the intent out so the sizing is clear at a glance, with no change in behaviour.

Right now both frame.addView calls, one for fullVideo in the custom-view callback and one for web after the WebChromeClient is set, build FrameLayout.LayoutParams from the literal pair -1, -1. That works because MATCH_PARENT is -1, but it reads like a magic number. It is also easy to mistake for WRAP_CONTENT, which is -2, when someone edits the code later. I'll replace both with FrameLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so the views still fill the frame exactly as before.

The ProgressBar call uses 64, 64 and Gravity.CENTER. Those are real pixel sizes, not sentinels, so I'll leave them alone. Nothing else needs to change. A quick check should confirm that the WebView still fills the screen and that entering fullscreen video still covers the whole frame, with the WebView hidden until dismissFullVideo.